In the roadside emergency flow, if a user taps "use my current location", then cancels the search from the progress dialog and picks their saved Home address instead, no emergency call is placed. The save for the saved address seems to go through, but its reply is ignored, so the app never reaches the call step. Cancelling should throw away only the reply to the search that was cancelled. A later choice on the same screen must still finish normally. In an emergency, a silent dead end after a change of mind is the worst possible outcome.

Two paths in VehicleLocationActivity are relevant. In the first, ButtonUseMyCurrentLocation starts a GPS search and shows a ProgressDialog with a negative (cancel) button. In the second, the user taps a saved row in LinearLayoutChooseLocation, which saves that address at once and, when the reply arrives, places the call. The sibling test cancelDuringAddressLookupDropsTheReply shows the intended cancel behaviour: after a cancel, the late RVRS_GEOCD reply must open nothing. The bug is probably that this cancel leaves screen-wide state behind, such as a "cancelled" flag or a nulled callback that is never cleared. The next request's reply, the saved address's save, then hits the same guard and is thrown away. I still need to confirm exactly how the activity records the cancel before I change it.

I should not remove the guard or reset it crudely when the dialog is dismissed. That would bring back the case the sibling test protects against, where a reply from the cancelled search opens the confirm screen after the user backed out. The right model is for the cancel to belong to the one request it was made for. Each new request, including the saved-address save, should start from a clean state, or the check should compare against the request being cancelled rather than a single flag. Either way, both tests can hold at the same time.

On the test side, I'll extend the existing RoadsideEmergencyTest helper instead of copying it. tapHomeInEmergency gains a boolean cancelledSearchFirst. When it is true, the helper does the following:
- grants ACCESS_FINE_LOCATION on the application shadow;
- enables the GPS provider on the shadow LocationManager so the search actually starts and shows its dialog;
- clicks the location button and idles the main looper;
- takes ShadowDialog.getLatestDialog() as a ProgressDialog and clicks its BUTTON_NEGATIVE;
- idles again, then taps the Home row as before.

The two existing callers pass false, so their behaviour does not change. The new imports are Manifest, ProgressDialog, DialogInterface, LocationManager and ShadowDialog.

The new test, savedAddressAfterCancelledSearchStillCalls, waits up to 15000 ms for any started activity and asserts that it is Intent.ACTION_CALL. I keep it narrower than savedAddressSavesAtOnceRecordsAndCalls. The record contents are already covered there, and this test only needs to show that the reply is no longer dropped. Before the fix it should fail on "no call placed" because nothing is started.

There are a few edge cases. No location fix is simulated in this path, so the cancel happens before any reverse-geocode request is sent. The fix therefore has to work when the cancelled search never got as far as a network call. The GPS listener from the cancelled search also has to stay quiet if a fix arrives later. A cancel followed by a second GPS search should work too, and that probably comes for free from the same change. The saved-address error path, which shows an AlertDialog when the save fails, should be unaffected. That test still passes false and still expects the dialog.

Other test files are changing alongside this one: RoadsideSafeTest gets the locateByGps helper and the cancel-drops-reply test. Those two tests together pin down both sides of the rule. A cancelled request's reply is ignored, and the next request's reply is not. That pairing is what I want protected against future regressions in either direction.